The shared sort comparator cannot be compiled as it stands. Several of its kinds (15, 16, 17, 22, 23, 25, 27 and the version-based fallback) cast to element types that no file in the build declares, so the whole class fails even though most kinds are fine. The comparator should compile and keep every remaining kind's ordering exactly as it is. The orderings for the problem kinds must not be lost: the group articles and the ad media files still need their current sort rules. A kind the comparator does not handle should fail loudly instead of being sorted by version.

Right now SortComparator picks its rule from `kind` in one `when`. Most branches compare types the build knows about, such as ListenerRegistry, View, ToolsArticle, UserChild and AnimationState. Kinds 15, 16, 17, 22, 23, 25 and 27 cast to PriorityItem, Handler2, SortableItemV2, BannerItem, Group2, StreamingItem and ScoredItem, and the `else` branch casts to VersionedItem. The build declares none of these, so the file does not compile. I could stub out those types, but guessing their shapes would invent structure. Instead I'll move those branches unchanged, comments included, into a separate DetachedSortComparator that stays out of the build until the types exist. The rules to preserve include the MAX_VALUE default for a missing priority, "streaming" sorting first, and the float version compare that never returns 0 on a tie.

With the version fallback gone, SortComparator's `else` has to become something. Silently picking one of the remaining rules would hide mistakes, so it throws IllegalArgumentException("SortComparator kind $kind"), with a comment saying where those kinds went. The catch is that any caller that used to fall into the version order with some other kind number will now throw. I still need to search for every construction of SortComparator and check its kind. The two callers I know of are MapperLambda, which sorts the groups' articles with kind 15, and MediaItemLambda, which sorts the ad's linear media files with kind 25 inside DistanceComparator. Both switch to DetachedSortComparator with the same kind. Whether anything builds kinds 16, 17, 22, 23 or 27 still needs a look.

A test should check that kinds 13, 14, 18 to 21, 24 and 26 order items exactly as before, including the swapped operands for 14 and 24. It should also check that an unhandled kind, for example 28, now raises IllegalArgumentException rather than comparing versions.